When a user places a second one-click parking order, the earlier order's heartbeat polling keeps running alongside the new one. The earlier order's driver match also lingers. Placing a new order should give a clean matching state that follows only the latest order.

In OneClickParkingViewModel, a successful order response with non-null data posts the order and calls heartBeatMatching(data.orderNo). That method builds an Observable.interval and assigns the new subscription to heartBeat without disposing the one already there. So a second order leaves the first interval still calling matching(oldOrderNo), and nothing can stop it any more. matchData also still holds the previous order's match, so UI or logic that reads it could show a stale driver for the new order.

The fix is to dispose any existing heartBeat before reassigning it, and to clear matchData to null right after posting the new order. Disposing inside heartBeatMatching rather than at the call site covers every caller. I still need to check that other paths that read matchData, such as cancel or completion, handle null. A test should place two orders in a row and assert that after the second, matching is polled only for the new orderNo and matchData is null until a match arrives.